The scan test for adding a quality patrol record stops at the "操作成功" toast and a check of the stored pzXunjian record (point 601, description "东门无异常"). Nothing confirms that a supervisor can actually find that patrol afterwards. The test should be extended to follow the record through the app's patrol screens: open the patrol main page from the menu, switch to the supervisors' points tab, pick the 东门 point, and confirm the details screen lists the "东门无异常" entry. This catches regressions where records save correctly but never appear in the UI.

Right now the patrol-add scenario in ScanTest checks two things: the toast text and the last pzXunjian record in the backing store. That proves the write path but not the read path. A broken query or adapter on the browsing side would still pass. I want the same test to continue through the screens a supervisor uses, so the record is proven visible end to end.

I'll reach XunchaMainActivity through DeptReportTest.tapMenu(60, ...) so the entry comes from a real menu tap, and call finishPostedWork so its startup loading settles. Clicking ly_btn_2 switches to the supervisors' points. I wait until tab1_listView1 has an adapter with exactly 3 rows, since the list probably loads asynchronously and reading it early would be flaky. The points aren't in a fixed order, so instead of assuming a position I build each row with getView and click the linear view inside whichever row's texts contain "东门". Then waitForStarted gives me the XunChaDetailsActivity intent, and I open it.

On the details screen, detached views have no size, and the text helper probably only sees laid-out children. So inside the wait I measure and lay out the decor view at 1080×1920 on each poll, then check that its texts contain "东门无异常". That pins the description, not the point it belongs to. I'm only adding imports for the two activities. Nothing outside this test should need to change.